In the installment introduction screen, two private helpers have names that say nothing about what they do. The helper that keeps the total installment amount in step with the monthly amount is called delayedRefresh. The helper that pops up a one-button tip dialog is called startCrop, and neither name fits. The same two names appear in several other activities, where they also mean something unrelated each time. Anyone reading the click handler's validation or initViews is misled. The helpers should carry names that describe their actual behaviour, and nothing they do should change.

Right now initViews calls delayedRefresh, which attaches the watcher on etMonth. That watcher writes etMonth × the selected term into etAllMonth, and an empty field counts as 0. It refreshes nothing and has no delay; it watches the monthly amount. startCrop builds a new MessageDialog into tipDialog with the title "温馨提示" and the button "好哒". It has nothing to do with cropping images. The submit click handler calls it on three early returns: an empty or zero amount, a literal "0.00" or "0.0", and an amount above 200000. I'll rename the first to watchMonthlyAmount and the second to showTipDialog. Those names match what the methods' own doc comments already describe, "每月金额变化时…" and "Shows a one-button tip".

This is a pure rename. Both methods are private, so the only call sites are inside this activity: the one in initViews and the three in the click handler. Every message string, every early return and every NBSActionInstrumentation.onClickEventExit pairing stays exactly as it is. I'm not touching the validation logic, even though the second zero check overlaps the first check, which is done by value. Changing behaviour doesn't belong in a naming cleanup. Other activities reuse the same two misleading names for unrelated work, such as hiding a title button, setting a title, loading HTML and sending a code. I'm giving those their own descriptive names rather than one shared name, because they do different things. Public methods in those classes, such as the ones in WebViewActivity, could have callers elsewhere in the project, so each one still needs a usage search before renaming.

No new tests are needed for behaviour, but the existing paths should still pass. Entering 1500 with term "2" should show "3000.00". An amount of 0 or one above 200000 should still show the matching tip dialog, with exactly one onClickEventExit per click. A full build confirms that no stale references to the old names remain.